The form-version query looks up its relation loaders on the form repository by the names fetchVersionDrafts, fetchVersionFiles and fetchFormDrafts, and the repository has no methods under those names. Loading a form version's property files, html pages, or a form's icon and drafts should work through those names.

The repository already knows how to load these relations. loadFormVersionFiles fills a KeyMap with each requested form version's property files, loadHtmlPages does the same for html pages, and loadFormRelations loads each requested form with its icon and drafts. The form-version query names these loaders differently: fetchVersionDrafts, fetchVersionFiles and fetchFormDrafts. The mapping is not what the names suggest. "Drafts" in fetchVersionDrafts means property files, and "files" in fetchVersionFiles means html pages. I could rename the existing loaders, but other callers probably use the current names. So I add three thin public methods that take the same SqlConnection and KeyMap and delegate straight to the existing loaders.

Each method carries a short doc comment stating which loader it maps to, so the odd pairing is not "fixed" later by mistake. This works alongside the document raw query, which now loads its form and PDF relations through the DAO. The query code that calls these names still needs a check to confirm it wires them the same way. A test should seed a form version with property files and html pages, run the form-version query, and check that each KeyMap slot gets the right relation. It should also check that a missing key stays null.